The post-loading callback ends the pull-to-refresh spinner by calling an opaque method, `a()`, on the refresh list view. Nobody reading it can tell what that call does. It should use the list's clearly named completion call, as the other list callbacks in the app should, so the code reads plainly and stays maintainable.

In PostLoadCallback, both the success path and onFailure call adapter.notifyDataSetChanged() and then end the refresh with fragment.refreshListView.a(). The unclear name gives no hint that this stops the pull-to-refresh indicator. The post refresh callback and the two plaza callbacks make the same call, the latter two on plazaList, and the new brand and fans tasks are written against onRefreshComplete(). So I rename every call site to onRefreshComplete(), which probably means the list widget class in the project has to expose that method, and I still need to check that.

Behaviour should not change. Both paths must still complete the refresh after notifying the adapter, so the spinner stops whether or not the load succeeded, before the dialog message goes to the handler. The post list, message state and error handling stay as they are. A test should confirm that onRefreshComplete() runs once on success, including when nothing comes back, and once on failure.